The local variables in DeviceIdentifier.getDeviceId are named testinipId, testinipId1 and testinipId2. Those names say nothing about what each one holds. The method tries several sources in turn: the settings value, an ali-derived id, an id file, and freshly generated fallbacks. A reader has to trace every assignment to learn which variable is the result being built, which holds the ali value, and which is finally returned. I want the locals renamed so their roles are obvious. The lookup order, what gets saved where, and the returned value must all stay exactly as they are now. This is part of a wider readability cleanup of unclear names across the app.

getDeviceId first reads an encoded value from Settings.System under settingsKey and decodes it into testinipId1. If that is empty, it reads the ali id into testinipId2, hashes it with MD5Utils.md5 into testinId, saves that to both settings and file, and copies it back into testinipId1. Failing that, it reads the id file. The file is read only when getIdFilePath is non-empty and READ_EXTERNAL_STORAGE is granted, and the result is decoded into testinipId1 again. A file hit is saved back to settings only. Otherwise an id is built from hardware fields, falling back to a random UUID, and saved to both places. At the end testinipId1 is copied into testinipId, which the catch block instead sets to a random UUID before the return.

The problem is purely naming. testinipId1 is really the id found or built so far. testinipId2 only ever holds the raw ali value. testinipId is the value the method returns. So I'll call them foundId, aliId and deviceId. I considered collapsing foundId and deviceId into one variable. The catch path needs a value of its own, though, so keeping two is simpler and doesn't change how the try block's result reaches the return. testinId is a hashed intermediate and its name is tolerable; I'll leave it alone to keep the change narrow.

The edge cases are about keeping behaviour identical. encodeId is reassigned when the file is read, and that reassigned value is what gets passed to saveId in the file branch. That reuse has to survive the rename untouched. The isEmpty checks must still test the same variable at each point. In particular, the check after the file read has to test foundId, because that is what decodeId just wrote. The UUID fallback must still fire only when the hardware-derived value is empty. Every write to testinipId1, including the one that copies the hashed ali id in, must become a write to foundId, or the returned id will silently differ.

Nothing outside the method changes. These are locals, so callers and the saved formats are unaffected. The other renames in this cleanup are independent local or field renames elsewhere. The one exception is BaseFragment's takePhoto2 becoming takeFacePhoto, which is a public method, so its call sites probably need updating too and still need a look.

A test should pin down the result for each source. A present settings value is returned decoded. An ali value yields its MD5 and is saved to both places. A file value is returned and copied into settings only. With nothing available, a generated id is saved to both. An exception from the settings read returns a random UUID without saving it.